Several integration tests start the installed bin/ppl, and each builds that process its own way. The launcher test removes only PATH_TO_FX from the environment and leaves PATH_TO_FX_JMODS in place. The result is that those tests do not check the same "as a user runs it" setup. All of them should start ppl the same way, with both variables removed.

Right now ppl_project_cycle_IT has a private ppl helper. It builds the command from the ppl.home system property plus bin/ppl, adds the arguments, sets the working directory, removes PATH_TO_FX and PATH_TO_FX_JMODS, and passes the result to ppl_commands_Test.run. ppl_launcher_IT builds a similar ProcessBuilder inline, but it removes only PATH_TO_FX. Because each test does this separately, the launcher test has drifted: it can still see a developer's PATH_TO_FX_JMODS, so it may pass on a developer machine and fail for a real user.

I'll move the helper into ppl_commands_Test next to run, as a package-level static that takes a directory and the arguments. Both IT classes will call it. In the cycle test I'll keep the short private ppl wrapper so its call sites stay the same, and drop its now-unused ArrayList and List imports. I'm choosing a shared helper over copying the missing remove() line into the launcher test, because only a single place to set the environment stops this drift from coming back.

For the tests, the launcher case should still exit 0 and print "shown: Information" when neither variable is set. The cycle tests should keep their current exit codes.